The generated enum adapters quietly turn a JSON null into a Java null, so a payload with a null enum field parses and the null only surfaces later. A null token should fail the read, as the BannerViewModelUnionType comment already says it does.

Today CheckoutPriceStatus_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it, and returns null. Only a string or number token reaches the nameToConstant lookup, where anything unmatched becomes INVALID. So a null field yields a null constant, while every other bad value yields a defined one, and callers have no way to expect the null. I will drop the peek-and-return so the read goes straight to nextString, which throws on a null token. The same shape appears in many sibling adapters, including PinType, BundleName, FontScale, Merchant and FlowType, so I am changing them together. In each one the JsonToken import becomes unused and goes too.

The fallback for unknown strings stays as it is. Here that means INVALID, and the existing comment that it cannot be told apart from a real INVALID still applies. Code that reads these enums and truly expects null, perhaps through a wrapper like nullSafe(), still needs a look. A test should check three things: reading null throws, a known name maps to its constant, and an unknown string gives INVALID.